The logger's main-thread path hands its work to an unrelated, unclearly named class from an image-loading package, so nobody can see what actually gets written. It should visibly do the same write as the off-main path. It also still calls BaselineState's old initializer name.

When `log` gets arguments on the main thread, it builds a `com.bumptech.glide.e` from the "K3FilterBar" tag and the message array, then passes it to `MerchantThreadManager.getInstance().execute`. Off the main thread, it calls `writeLog("K3FilterBar", String.format("panelItem == null", logMessage))` directly. Nothing in this file shows that the Glide-package class does the same as that direct call. I want the main-thread branch to submit a lambda that runs exactly that `writeLog` call. Then both branches read the same and the dependency on the unclear class goes away. The lambda captures the varargs array. Caller code could still change that array before the task runs.

`BaselineState`'s initializer is being renamed to `ensureInitialized`, so both `log` and `writeLog` need to follow. Other call sites across the project probably need the same rename. A test should check that a main-thread call with arguments reaches `writeLog` through the thread manager with the same tag and text as an off-main call.